When a prescription order is paid by bank transfer, the waiting screen should tell the patient where and how to pay. It should show the virtual account number, the time left on the checkout's 15-minute window, and the steps of the payment guide. Its copy button should put the account number on the clipboard. This behaviour needs checking from end to end, so that a patient is never left without a usable account number or instructions.

The test class already walks an order through confirmation and on to payment with payByTransfer. Once a transfer is chosen, the YdMedicinePaymentWaitingVADialog opens under its simple class name as a tag. I want the dialog to fill tvVirtualNo with an account number built from the order. That number is the "8808" prefix, then the digits of the order ID after its first two characters, zero-padded to eight. I read the order back from TestApiServer by practicing id, so the expected number comes from the order's own ID and not from a hard-coded value. The dialog and the rest of the flow probably need wiring in other files so the number, countdown and guide come from the checkout response. That still needs a look.

The countdown is the awkward edge. Some time passes between placing the order and rendering it, so I check that hours read "00" and that minutes fall between 10 and 14, not an exact figure. For the guide I collect the texts inside layoutPaymentGuide and drop empty strings and pure step numbers. What remains must be exactly "ATM", "Pilih Transfer", "Masukkan nomor". Last, I scroll ivCopy into the window, tap it, and assert that the clipboard's first item equals the number shown.